Several live-hall Robolectric tests open a table screen the same way. Each one builds an XBBActivity intent carrying TableID, TableType and SiteType -1, then launches it by hand. That code is copied into every test, so a change to how a table is launched means editing many files. Table tests should open a table through one shared path so they stay consistent and short.

Today LiveCardRoadsTest creates an Intent against RuntimeEnvironment.getApplication() for XBBActivity. It puts TableID 701, TableType 3314 and SiteType -1 on it, then runs Robolectric.buildActivity(...).setup().visible().get(). LiveGoodRoadTest, LivePanelsTest, LiveTableTest and the baccarat and Fan-Tan tests repeat the same three lines with only the table ID and type changed. The hall login and connect sequence is duplicated too, through loginToMainTab, the gameLinkService sid lookup and PomeloManager.connect. I'll put the launch in AppRun as openTable(tableId, tableType), next to its existing waitUntil and nextFrame helpers. SiteType stays fixed at -1 inside the helper, because no caller passes a different value. The hall entry becomes enterLiveHall, used by the tests that repeat that sequence.

In this file the call becomes AppRun.openTable(701, 3314). The Intent and Robolectric imports then go. I'll check that RuntimeEnvironment is still used elsewhere in the file before removing its import. In other files I'll drop only the imports that really become unused, and keep ones like PomeloManager where other code still needs them. The helper must return the same visible XBBActivity. The later waits on sharedView's parent and on the road adapter's item count matching the history size should then pass unchanged.